PlaylistDeleteCallback posts its PlaylistDeletedEvent through a project-local EventBusHelper wrapper. Other classes post through differently named helpers. The app should post through the standard greenrobot EventBus directly, so every publisher and subscriber clearly shares one bus and events are not lost between wrappers.

Today, after a successful delete, the callback calls notifyItemRemoved on the playlist adapter. It then posts a PlaylistDeletedEvent through app.bus.EventBusHelper.getDefault(). Other places use their own helpers: common.EventBusHelper.getInstance(), ed.EventBusHelper, eventbus.EventBusHelper. It is unclear whether these all return the same bus instance as the greenrobot default that subscribers probably register with. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt.

Subscribers that use @Subscribe must end up on the default bus, so the matching subscriber classes need a look. Keeping the wrapper and making it delegate would also work, but the other call sites are moving to EventBus directly, so I'll do the same for consistency. The error branch, which shows a toast, stays as it is. A test should confirm that a subscriber registered on EventBus.getDefault() receives PlaylistDeletedEvent after a successful delete, and receives nothing on failure.